Several adapters spell their private helpers wrong. "classsAndWidgetInitialize" has three s's, and "setDescripitionText" and its parameter "aDescripitionStr" are misspelled. This makes the code harder to search and read, and the same typo is copied from one adapter to the next. The names should be spelled correctly everywhere they are declared, called, documented or mentioned in comments, and behavior must not change.

In this pager adapter, instantiateItem inflates the page, calls classsAndWidgetInitialize to bind the widget fields, then calls loadValues. There is also a private setDescripitionText(aDescripitionStr, aWebView) that passes its arguments straight to STHelper.setDescripitionInString. The misspellings are only in names, and the same pattern appears in the other adapters: the dine and offsite list and pager adapters, the feed comment and like adapters, and the brands pager adapter. I rename classsAndWidgetInitialize to classAndWidgetInitialize, setDescripitionText to setDescriptionText, and the parameter to aDescriptionStr, in every adapter at once. I also fix any @Method or @param javadoc tags and comments that quote the old names, such as the one in the dine list adapter.

Every one of these methods is private, so each rename only needs the call sites in the same class to change. That is why the brands pager needs its loadValues call to setDescriptionText updated. No callers of setDescripitionText outside each adapter can exist, since the method is private. I leave STHelper.setDescripitionInString as it is. It is shared, and renaming it would ripple into files I am not otherwise touching, so it is better as a separate change. The layout IDs that contain "descripition" are resource names and also stay. There is no behavior to test beyond a clean compile. A successful build shows that no call site was missed, and the order of binding widgets before loadValues stays unchanged.